The band sync over the WebSocket sometimes never finishes. The background task waits until the exchange reports it is done, but several paths never report it. These include the server dropping the connection, a missing user email, and a reply with an unexpected phase number. When that happens the task hangs and the sync callback never fires. Failures can also leave a database transaction open or leave sleep cursors unclosed. Every sync attempt should end with a success or failure result, and a failed attempt should not leave database resources open.

The adapter's own comment states the contract. doInBackground polls every 100 ms until isProcess is cleared, and only finish() clears it, so every branch of the exchange has to reach finish(). Otherwise the task never returns and mDataSyncCallback never hears about the result. Reading the string callback against that rule, several branches just stop. In the initial connection branch, if the email check fails for the main sync type, nothing happens. The SYNC_TIMER branch has the same problem when the email is null or empty. The heart, step and sleep insert replies each check for particular phase values, and any other phase falls through silently. The worst gap is when the server closes the socket mid-exchange. No string callback ever comes, so nothing calls finish() at all.

For the socket I'll register a closed callback as soon as the connection succeeds, log the closure and call finish(false). That creates a loop hazard. finish() itself calls socket.close(), which can fire the closed callback, which calls finish() again. So finish() should detach the closed callback before it closes the socket. I prefer that to a guard flag inside the callback, because our own deliberate close then simply produces no event. If the server closes first, the callback runs finish(false), which then detaches and closes an already-closed socket. That is probably harmless, but it is worth confirming with this WebSocket library.

The silent branches each get an else that calls finish(false). This treats an unexpected phase or a missing email as a failed sync rather than something to retry or ignore. That is the honest outcome, because there is no further message to wait for.

isProcess is written from the socket's callback thread and read by the polling loop on the task's thread. As a plain boolean, the loop is not guaranteed to see the write, which could cause the same hang even when finish() does run. Marking it volatile is enough here. It is a single flag with a single writer pattern and needs no compound update.

On cleanup, the catch around the 3–7 parsing can fire after a transaction has begun. I'll end it there only when db.inTransaction() says one is open. Because nothing marks it successful on that path, it rolls back, and later database work is not left blocked. In sendSleepAsyncData, the two cursors are currently declared inside the try, so the catch cannot reach them. I'll hoist both declarations and close them in the catch if non-null. I'm keeping this to the catch rather than adding a finally, because the normal path probably already closes them; that still needs a look. sleepStatus is reassigned on each sleep row, so the catch can close only the most recent one. Earlier ones need to be closed inside the loop on the normal path.

Tests should pin down a few cases. Closing the connection from the server side mid-sync delivers a failure to the callback, and the task returns. An empty email delivers failure for both sync types. A reply carrying an unrecognised phase delivers failure. A parse exception during 3–7 leaves no open transaction. A normal finish() does not re-enter itself through the closed callback. The successful end-to-end run should still report true.